In the book directory's index-letter jump, the matching code carries a pointless alias of the selected key (`index`) and opaque variable names (`key1`, `key2`), so it is hard to read. Please tidy it up without changing which collection group gets selected.

Right now the loop copies `key` into a local `index` that is never reassigned, then builds `key1` from the first character of each collection title and `key2` from `index`. Both go through a byte round trip with "utf-8", and the existing comment says that leaves the strings unchanged on Android. The first match calls `setSelectedGroup(i)` and breaks. The alias adds nothing, and `key1`/`key2` don't say which side is the title and which is the selection.

I'll drop `index` and use `key` directly. I'll rename the two strings to `titleInitial` and `selectedInitial` so the comparison reads as what it is. I'm keeping the byte round trip, the redundant size check inside the loop and the surrounding try as they are, so behaviour stays identical; removing those would be a separate change. Nothing else references these locals, so no other edits are needed. A test would check that a given key still selects the first group whose title starts with it.